On a job task's screen, a crew member cannot reliably work on the task while the job is paused. The controls for adding items and attachments are enabled or disabled the wrong way round compared with the user's approval rights. A user who should be able to add a note and an item, and later remove that item, cannot do so cleanly. The task's summary cell should also show correct counts for attachments and bound items. The description and note fields should carry their labels. The whole flow needs to work end to end and stay covered by tests.

The fragment builds its list of cells in one pass. Near the top, `canApprove` is computed from `FAFragmentPermissions.canApprove(job, accomplished)`. The comment says this value gates editing of attachments and items and is also passed to `isCellEditable` for the note cell. I think the attachments and items gating is inverted compared with what those uses expect. The note call, though, already gets the right value, because `isCellEditable` treats its argument as a view-only flag.

My fix is to store the negation in `canApprove`, which fixes the attachments and items uses, and to pass `!canApprove` to `isCellEditable`. That keeps the note's editability exactly as it is today. I'll rewrite the comment to say the opposite of the variable is the view-only flag. Renaming the variable would read better, but it would touch every use further down, so I'll keep the fix small.

The fragment also writes to fields on the task list cell and the form input cells that need to match those classes. The attachment count goes into `totalCount` and the number of bound items into `doneCount`. The bound-item number still covers only `bindUuids`, not associates. The description and note labels go into `text` rather than `title`. I still need to check that those cell classes render these fields as counts and labels the way I expect.

The item rows that appear after binding will probably need their subtitle view looked up in every layout, not only the extra-row one. That is why `TaskItemCell` changes too, so that removing an item does not run into a null view. A test should start the job and pause it, then type a note and check that `getDescription` holds it. It should then add one item through the picker, check that the bind store has exactly one bind for the task and that the task's cell counts it, and finally remove the item again.